The screen with the "show offline" checkbox and the ignore-list entry is harder to follow than it needs to be. Several parameter names mislead. The key handler calls its arguments keyType and key, though the second one is the action being switched on. The cell-change callback takes p and q instead of a section and a row. The app and context are cast again at nearly every use. On the ignore-list screen, the method that only stores the title is called navigate, which makes readers expect a screen transition. I want the code to say what it does, with no change in behaviour.

Today the screen reaches the application through repeated casts of this.app to MessengerBaseApp, and the contact manager through casts of this.context to ContactManager. It gets the ignore-list screen as a generic ViewController from ManagerRegistry.getImageManager and then casts it to IgnoreListScreen twice, once on each title branch. None of this is wrong at runtime, but it hides what each object is. The names add to the confusion. refresh takes a BasePage called rightController. handleKey names its pair keyType/key and switches on the second. onCellChanged prints p and q. onEvent takes a ModeSwitchPanel named gamePage. The offline-toggle code calls the checkbox's ModeSwitchPanel page, which is an odd name for a switch.

The method on IgnoreListScreen is the clearest case. navigate(int titleId) only assigns this.titleId, so a call like navigate(1107) reads as if it moves somewhere. I'll rename it to setTitleId on that screen and update both call sites here. The modal is still presented afterwards through presentModal. The calls stay in the same branches: 1107 for serviceId 10001 or 10005, 1106 otherwise, and no modal at all for 10009 or outside section 0, row 1.

To drop the casts, I'll write this.app and this.context directly and take the result of getImageManager as an IgnoreListScreen. That only compiles if the base class declares app as MessengerBaseApp, context as ContactManager, and getImageManager returns IgnoreListScreen. Those declarations still need a look, and probably a matching change, in the other classes. I prefer this to keeping the casts under better local names. Local variables would still leave the casts scattered around, and the typed declarations make the compiler enforce what every call site already assumes. There is one subtle point. With the old cast, a registry that returned some other controller would have failed at the cast in this method. With a typed return, any such mismatch would show up in the registry instead. So I need to check that nothing registers a different controller type there.

The offline toggle logic must stay exactly as it is. changed is the XOR of the stored isShowOffline value and the switch's isOn. The new value is always written. The connection is disconnected if active, whatever the value of changed, and startAsync runs only when changed is true. I'm renaming only the local, from page to box, and removing the casts. The order of the calls and the condition are untouched. The same goes for where the checkbox is built: setEditable still takes isShowOffline from the app.

In handleKey, I'll rename the parameters to keyCode and action, because the switch is on the second argument. Cases 0, 1 and 4 still forward both values unchanged to the key handler from getModel. Cases 7, 8 and 9 still exit. Any unprocessed key still falls through to super.handleKey with the same two values in the same order. The rename must not swap the arguments anywhere, and I'll check each forwarding call for that. onCellChanged becomes section/row and still prints both values. onEvent stays empty.

Tests should pin down behaviour, not names. Toggling the offline switch should store the new value and disconnect an active connection in both cases. It should restart the connection only when the value actually changed. Rendering section 0, row 1 should request the ignore list, set scheduled, and present the ignore-list screen with title 1107 or 1106 as appropriate. For service 10009 it should do none of this. Key actions 0, 1 and 4 should reach the model's handler with the arguments in order. Unprocessed keys should reach the superclass.